The codebase uses its own type-description class, Builder2, wherever Jackson's JavaType belongs: in descriptors, properties, configs, keys and the duplicate-property error. It should use Jackson's JavaType directly, so the code is consistent and interoperates with Jackson's type model without a parallel type.

In PropertyCollector, when a second, distinct BeanPropertyEntry is put under the same simple name, the collector reports a "Duplicate property" error via io.sentry.z2.c. It casts this.config.type to Builder2 for that call. Across the project, getType on DescriptorContext, constructor parameters, fields such as ClassKey2.parts, and the config lookup methods are all typed as Builder2. Those are being moved to com.fasterxml.jackson.databind.JavaType, so this cast has to follow. Otherwise the argument type no longer matches. I change only the cast and add the import. Re-adding the same instance is still not treated as a duplicate. I could drop the cast, but it probably picks the right overload of the reporting call, so I keep it with the new type.

Other places that still name Builder2 need a look. That includes the z2.c signature and whatever declares config.type. Code that reads builder2.rawClass also needs JavaType to expose a matching field. A test should put two distinct properties under one name and expect the error message to mention the type. Putting the same instance twice should stay silent.